The welfare coupon view stays hidden, or its second coupon slot stays invisible, after it has once been bound to data with no coupons or with a single coupon. Binding new data with coupons should show the view and the second coupon again.

The binding method in WelFareCouponView hides the whole view with GONE when the coupon list is null or empty. When there is exactly one coupon, it sets secondCouponLayout to INVISIBLE. Neither branch ever sets visibility back. If the view is reused, as it probably is in a recycled list or when data refreshes, an earlier empty or single-coupon model leaves it hidden even after a model with coupons arrives. Text gets written into views the user cannot see.

I'll make each branch set the visibility it needs, not only the hidden state. The non-empty branch sets the root to VISIBLE, and the two-or-more branch sets secondCouponLayout to VISIBLE. Resetting once at the top would also work, but setting state in each branch keeps the method consistent for any order of calls. A test should bind an empty model and then a two-coupon model, and expect both the root and the second layout to be visible.